Tapping a salary notice in the conversation list does nothing today. This covers message template types 10001 through 10004, the payslip messages. Only the performance-result type 10005 and other types open anything. Staff cannot see the payslip or act on the salary messages they receive. Tapping one of these four types should open the matching salary view for that message.

The click handler in ConversationListFragment branches on msgTempType: 9082 goes to ManualActivity and 10005 launches PerformanceReviewActivity. The range between them, 10001 to 10004, falls through with no branch at all, so payslip messages are dead taps. The salary package already holds dialogs for these four cases, DialogSalary1 through DialogSalary4. I'll wire each type to its dialog rather than adding a new activity. That matches how the salary flow is presented elsewhere and keeps the user on the list.

Each dialog needs the hosting Activity, so I pass getActivity() rather than getContext(). Every dialog gets mViewModel.approvalMsgId. Types 10002 and 10003 also take userMessage.getApplyId(), which they probably need to fetch or confirm a specific record. I should check that those constructors actually take these arguments in that order. getActivity() can be null if the fragment is detached, but the click happens while it is attached, so that risk is small. The branches sit before 10005, so the performance path is untouched. The imports for the four dialogs have to be added. A test should confirm that each of the four types opens the right dialog with the message id, and the apply id for 10002 and 10003. It should also confirm that 10005 still launches the performance review.